FriendRequestsFragment passes argument names to WindowFlagsOptions and FriendsAdapter that no longer match their parameters. The shared components were renamed and other screens already use the new names. This fragment needs to use them too so the module compiles again.

Today FriendRequestsFragment calls WindowFlagsOptions with statusBarColor and navigationBarColor. It builds FriendsAdapter with onUserClick, onAcceptClick and onRejectClick. Those constructors now take statusBarColorRes and navigationBarColorRes. On the adapter side I can confirm onUserClickListener from FriendsFragment. By the same pattern, the accept and reject callbacks are probably onAcceptClickListener and onRejectClickListener, which I still need to check against the adapter. The named arguments no longer resolve. FriendsFragment, MediaViewerFragment and SimilarEventsFragment have already moved to the renamed parameters of their shared components, so this screen is a call site still to update.

I could reorder these as positional arguments to dodge the names. But named arguments keep the callbacks readable and guard against swapping accept and reject, which share the same id lambda shape. So I only rename. Each lambda body and the actions it dispatches stay as they are. There is no logic change. A successful compile is the main check. A quick test that tapping accept dispatches OnAcceptClick, and reject dispatches OnRejectClick, would catch a swapped mapping.